When the prop mall has two tabs built for different modules, both tabs load the module from whichever one was created last, so one tab shows the wrong items. Each page should keep and request its own module, including after the fragment is recreated.

Right now PropMallFragment keeps `module` as a `private var` on the companion object, and `newFragment` writes to it before returning a new instance. That field is shared by every instance. So when a second tab is created, its value overwrites the first tab's, and every page reads the last one. The field also lives only in process memory. After the system recreates the fragment, the value could probably be the default 0 or whatever was last written.

I'll store the module in the fragment's arguments Bundle under a string key, and read it through a private `module` getter that falls back to 0 when there are no arguments. The fragment framework keeps arguments across recreation, and that is why I prefer them to an instance field set by a constructor parameter or a setter. Call sites inside the class still use the name `module`, so probably nothing else in the file needs to change. A test should create two fragments with different modules and check that each one reads its own value.